Building-card adapters, the details screen, the media seek bar, the push receiver and the screen helper are out of step with the current logging utility and the building model. They still call the old logging entry points and read the property-type and sales-status tags in the old way. Every caller needs to match the current APIs so the app builds and the cards and logs behave as before.

In this map-card adapter, the click listener on rlBuildingCardRoot logs with AppUtils.log once before the isClickAllowed guard and once after it. It then records the stat event and opens BuildingDetailsActivity. On bind, the adapter clears llBuildingTags and adds a green tag for propertyTypeTab and a blue tag for salesStatusTab, each through a null-safe let, so a missing tab adds no tag. The cause is that the logging helpers are now reached through AppUtils.logError, and Java callers need AppUtils.INSTANCE, so AppUtils is probably a Kotlin object now. The tab values are also exposed as getPropertyTypeTab() and getSalesStatusTab() functions, probably because they are derived rather than stored, so property syntax no longer resolves.

I could keep a thin log alias, but I would rather move every caller onto the single logError entry point. That covers the plain AppUtils.log calls and the nested AppUtils.Logger calls in the video player, seek bar and push receiver. The loop adapter's getItemRawCount() call also becomes itemRawCount. Nothing else in this file changes. The click guard, the stat event and clearing tags before re-adding them stay as they are. To verify, build the project and bind a card with null tabs to confirm it shows no tags. Also confirm that rapid taps still open only one details screen.